The leaderboard manager still implements the old leaderboard API interface from `com.netflix.games.api.leaderboards`, with its old method names and two-argument callbacks. The leaderboards client now forwards each call to a `LeaderboardFetcher` and reads a result object that carries the data plus a status. So the manager no longer fits what the client calls. The manager should serve as that fetcher again, using the shared internal leaderboard data types. It should also pick up the user agent through the platform's initialization listener. Until then, in-game leaderboard requests cannot be routed to the manager.

Today `LeaderboardManager` implements `LeaderboardApi` from the old api package. It overrides `fetchLeaderboardInfo`, `fetchTopEntries`, `fetchMoreEntries`, `fetchCurrentUserEntry` and `fetchEntriesAroundCurrentUser`. Each one ends in a helper that logs the end metric inside `withContext(NonCancellable)` and then calls `callback.onResult(validation, data)`. In its `init` block it registers an anonymous `PlatformListener` whose `onUserAgentReady` overwrites the `lateinit userAgent`.

The client side has moved on. `LeaderboardsClientImpl` now takes a `LeaderboardFetcher` and adapts `InfoResult`, `EntryResult` and page results. It reads fields such as `ir.status` and `ir.info`, and it uses the internal `LeaderboardInfo`, `LeaderboardPage` and `LeaderboardEntry` interfaces. Those interfaces expose `leaderboardName`/`count`, `startCursor`/`endCursor`/`leaderboardEntries`, and `position()`/`rank()`/`score()`/`profile()`. The manager is the thing that should sit behind that fetcher, so its contract has to match.

I want to keep the request bodies intact, so I import `LeaderboardFetcher` as `LeaderboardApi` and `LeaderboardPage` as `LeaderboardEntries`. That way the existing parameter and local types in the body still read the same. `LeaderboardStatus` now comes from `com.netflix.games.leaderboards.client`. The overrides become `fetchInfo`, `fetchTop`, `fetchMore`, `fetchPlayer` and `fetchPlayerCentric`. `EntriesCallback` becomes `PageCallback`, and `UserEntryCallback` becomes `EntryCallback`.

The three completion helpers then build `InfoResult`, `PageResult` and `EntryResult` with the data first and the status second. I pass null for the third slot, which is probably an error or extra field. I should check its meaning before committing to null everywhere. I keep the ordering where `metrics.logRequestEnd` runs before the callback, still under `NonCancellable`. That way the end metric is recorded even if the callback throws.

I could have rewritten the whole manager around the new names and dropped the aliases. But that touches every request body for no behavioural gain. The aliases keep this change to the contract surface only.

For the user agent, the platform now offers `addInitializationListener`, and the `PlatformListener` import goes away. Rather than another anonymous object, I add an internal `attachUserAgent` and pass a small `LeaderboardInitListener(this)` that calls it. The semantics stay as documented: each ready event replaces the stored agent, and later requests use whichever agent is current when they run. One edge case is unchanged: `userAgent` is `lateinit`, so a request that arrives before any ready event will still throw on access. I am not changing that here, but it is worth a look. I also need to confirm that the new listener holds the manager in a way that matches the old anonymous object's lifetime.

Other pieces must line up. `LeaderboardLogger` now exposes `logRequestStart`/`logRequestEnd`/`logRequestError`, and `logRequestEnd` takes the status as a `LeaderboardStatus` rather than a string. The manager's call `metrics.logRequestEnd(requestId, responseId, operation, summary, validation)` passes a status in the last position. It probably lines up with that signature, but I should confirm what type `metrics` actually is. The factory file in progression.leaderboards now aliases the client and fetcher. Whatever constructs the manager and hands it to `LeaderboardsClientImpl` needs checking. The spots where the manager builds concrete info, page and entry objects from server data also still need a look, to make sure they produce the new interface types.

Tests should pin down four things. For each of the five operations, the callback receives one result object whose status equals the validation outcome, with the data present on OK and null otherwise. The end metric is logged before the callback, including when the callback throws. A second user-agent ready event replaces the first, and the next request uses the newer agent. Finally, the client adapts a manager-produced page into `LeaderboardPage` with the cursors preserved.